The drawing helpers that the widgets call have meaningless one-letter names, and callers reach them by a long fully qualified class name. The weather widget's dash loop reads as b_2.x(...), which says nothing about what it computes. Renaming the helper class and its methods so they describe what they do would make the drawing code readable and easier to change.

In this weather widget, the loop that draws short dashes under the info text steps x by calling b_2.x(infoRect, 10, x). That helper returns value plus r.width() / den, so each step moves x forward by a tenth of infoRect's width. The loop ends once x passes 30% of the width past infoRect.left. The call names the helper class in full, and neither "b_2" nor "x" tells a reader any of that.

The helper class is being renamed to DrawHelpers, and x becomes addWidthPart. Here that means adding an import and rewriting the one call. The arguments and their order stay the same, so the dash spacing and the loop bound do not change. The other callers of x, A, B, b and the rest need the same update, including the music player, search widget and the second weather widget. I also need to check that no other code still refers to the removed i helper. A rendering check should confirm that the dashes are spaced and counted exactly as before.